PromoStoriesViewModel, and several sibling classes, start coroutines and size collections through opaque local helpers such as ComposableCache.launch and CollectionUtils2.collectionSizeOrDefault. These take unexplained magic arguments like null, 0 and a trailing 3. Readers cannot tell which context or start mode is used. Calls should instead go straight to the standard Kotlin coroutine and collection library entry points, with the same behaviour and readable arguments.

Right now the constructor of PromoStoriesViewModel calls ComposableCache.launch with the viewModelScope, a null, a 0, the StoryFlowCollector block and a trailing 3. That trailing value is probably a bitmask marking the first two arguments as defaults. If so, the call means launch with an empty context and the default start mode. The items mapping in the override sizes its ArrayList through CollectionUtils2.collectionSizeOrDefault(iterable, 10). I want both to name their real targets. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and CollectionsKt.collectionSizeOrDefault for the capacity. I prefer spelling out the defaults over calling a synthetic default-arguments overload, because the explicit form reads without decoding a mask.

Collection should still start when the view model is built. The capacity is only a sizing hint, so the map's output does not change. The same substitution is needed in the other classes that use these helpers, including firstOrNull going to CollectionsKt. Any import of the old helpers that becomes unused should go. A test should check that stories are collected right after construction, and that the mapped list of PromoStoryItem entries stays the same.